In the gift-binding screen, a new address arriving before the address list has loaded is silently dropped: nothing is shown, no dialog, no update. Separately, a response carrying "success": false is treated as success just because the key exists. The address should still be shown and processed, and only a true success flag should count.

In the handler that receives a new address, the code reads addressResponse.getAddresses() directly. If fetchAddresses hasn't populated addressResponse yet, that throws, and the surrounding catch ends the handler before showAddress, the dialog or the update run. The existing comment even documents this as intended, but the effect is that the user sees nothing. I'll guard both a null addressResponse and a null list, falling back to an empty ArrayList so the duplicate check finds nothing and the flow continues. The later add then goes to currentAddresses instead of calling getAddresses() again. With the fallback list, that added address isn't kept anywhere afterwards. I'll accept that, because the view and update still happen. I'll rewrite the comment to match the new behaviour.

In the other handler, success is computed with json.has("success"), which is true even for "success": false. Using optBoolean reads the actual value and yields false when the key is missing. Tests should cover an address arriving with addressResponse still null, and a response with "success": false, which should not enter the success branch.